The countdown callback on `TimeUtil.TickListener` is named `onTick2`. The name is odd and hides what the method does. Several view holders that draw flash-sale countdowns also keep their `TimeUtil.TickCountdown` in a field called `listener`, even though the holder is the listener and the field is the ticker it subscribes to. Please give the callback a plain name and make these holders read clearly, with no change in behaviour.

`TimeUtil.TickListener` declares a single method, `onTick2`, and `TickCountdown` calls it on a copy of its listener list on each tick. `SearchResultViewHolder`, `FlashViewHolder` and `DealViewHolder` implement it. Each one also calls it right after binding, so the countdown shows before the first tick. Each one removes itself from the ticker once its countdown runs out. The "2" suffix says nothing, and I rename the method to `onTick`.

A rename of an interface method must reach every implementer and every caller, or the build breaks. In `SearchResultViewHolder` that means the override, the direct call from the flash branch of `bindDeal`, and the comments that name it: the constructor doc, the note about setting `currentItem` first, and the subscribe comment. The other holders need the same edits. `FlashViewHolder` and `DealViewHolder` also name their `TickCountdown` field and constructor parameter `listener`, which is misleading, so I rename those to `tickCountdown` to match `SearchResultViewHolder`. I also fix the doc comments that mention it. I only rename things here. Null checks, subscribe and unsubscribe order, and the zero-time handling stay exactly as they are. Other implementers or callers of `TickListener` in files I am not editing still need a search for `onTick2`, because a missed override would fail to compile.

There is no new behaviour to test. The useful checks are that the project compiles and that a flash item still counts down on each tick and stops listening at zero.